The shared base fragment is named BaseFragment2, which says nothing about its purpose. It should be renamed BaseLazyLoadFragment, and every fragment that extends it should follow, so the codebase reads clearly. Behaviour must not change.

BaseFragment2 is the common parent of most screens: the rebate apply, settings, account settings, real-name, bind phone, feedback, gift detail, voucher, web and safety fragments, and the generic BaseListFragment. It holds shared state such as mEmptyLayout, mContentView and mActivityCreated, plus title-bar views. The "2" suffix hides what the class is for. A name that points at its deferred, activity-created-driven loading makes the hierarchy easier to read.

I'll do a plain rename rather than keep BaseFragment2 as a deprecated alias or a thin subclass. An alias would leave two names for one thing, and every subclass is in this project. So I'll rename the class and its constructor, keeping the AntilazyLoad reference in the constructor as it is. Then I'll update each import and extends clause. RebateApplyFragment needs only its import and superclass changed.

I still need to search for any remaining references: reflection strings, instanceof checks, proguard or keep rules naming the old class, and fragments in other packages. A clean compile confirms the rename is complete. A quick smoke test that each screen still opens confirms nothing behaves differently.